The media player fragment does not build against the current video action presenter: the back-press interception call uses parameter names the presenter no longer accepts. In addition, the full-screen click handler cannot be reached from other code in the module, e.g. the player view or its tests. Fix both so back handling and full-screen toggling work again.

Today, back handling in the fragment calls mVideoActPresenter?.onInterceptActionEvent with named arguments actionType and mediaPlayerContinueTime. The presenter's onInterceptActionEvent probably now declares its parameters as action and duration, and Kotlin named arguments must match exactly, so the call no longer compiles. I rename the arguments and keep the values: back stays action type 1, and the continue time still comes from getMediaPlayerContinueTime().orDefault(). A missing presenter or a null result still counts as "not handled". I'll check the presenter signature to confirm the new names and that duration expects the same unit, since the listener documents the continue time in seconds.

mFullScreenClickListener is private. I make it internal so code in the same module can wire it to the controller's full-screen button through setFullScreenClickListener, or call it in a test. I choose internal over public so it stays inside the module. A test should check that back returns the presenter's result for action 1 and returns false when there is no presenter, and that clicking full screen in landscape switches to portrait.